Every presenter reads the OkHttp response body with its own copy-pasted try/catch. When the read fails, each one logs the error and still calls handleResponse with a null result. Reading should work one shared way, and an unreadable body should end the callback instead of reaching handleResponse.

In this presenter, onResponse calls response.body().string() inside a try/catch. An IOException is only printed, and body stays null. The UI-thread runnable then has to guard against null before building the JSONObject. A null json reaches request.handleResponse whether the body could not be read or was simply not JSON. The same block is repeated in PayeeListPresenter, CardBlockPresenterImpl, PinChangeRequest, MinistatementPresenter and both callbacks in Form15GhPresenter. Each copy words it slightly differently.

I am moving the read into a readBody method on the request object, which every presenter already holds. It returns the body text, or null if the read fails. The caller returns early on null, so the runnable always has a string and its null check goes away. Bodies that are not JSON still leave json null and still reach handleResponse. I considered fixing the catch in each presenter separately, but that keeps the duplication. The comments that mention unreadable bodies need rewording in every copy except the second Form15GhPresenter callback, which has none. A test should check that a failing read never calls handleResponse, and that non-JSON text still passes null.